The playlist "add song" click handler looks up its toast messages by hard-coded integer resource IDs, for the duplicate-song warning and the "added" confirmation. Those numbers are unreadable, and they break silently if resource IDs are regenerated. The wanted outcome is that both messages reference named string resources, so they stay correct and maintainable.

In AddPlaylistItemClickListener, the coroutine checks whether the song is already in the chosen playlist. If it is, the code switches to the main thread and shows a toast using fragment.getString(2131952112), and the dialog stays open. Otherwise it inserts the song, dismisses the dialog and shows a toast via getString(2131951656). The literals are tied to one specific build of the generated R class. If resources are added or reordered, they can point at the wrong string or at nothing, and nobody can tell what they mean when reading the code.

I'll import melody.offline.music.R and switch to R.string.song_already_in_list and R.string.added_to_list. Those names should match what the literals currently resolve to, and I still need to check that both entries exist in strings.xml. NewPlaylistAction has the same problem with its name-duplicate and create-success toasts, so I'm fixing it the same way. The control flow stays as it is. A test should confirm that each branch shows the expected localized text.